The booking screen with its tabs for airport pickup, airport see-off, general booking, tour and delivery does not build against the current Material TabLayout, AndroidX ViewPager and pager-adapter APIs. It also fails against the project's own helpers for language lookup, the fare estimate task, estimate messages, fragment display and booking settings. Its listener and adapter overrides use short, unclear names that match nothing in those APIs. The screen should compile again and behave exactly as before: the same tabs, the same labels and icons, the same page switching, and the same estimate flow.

Right now the activity implements `TabLayout.d` and `ViewPager.j` and overrides methods called `p`, `l`, `w`, `f`, `r` and `s`. Its pager adapter is an anonymous `l` with overrides `v`, `e` and `f`. Tabs are built and handled with `C()`, `p()`, `s()`, `g()`, `F()`, `z()`, `m()`, `e()` and `i()`. It is unclear what these names were meant to bind to, and the library versions the project builds against use the readable API. So none of these overrides line up with a real interface method, and the class cannot compile. The method bodies and comments still show what each one is for. The comment on `setPagingEnabled(false)` says pages change "through tab selection in p()", so `p` is `onTabSelected`. `w` applies the unselected style, so it is `onTabUnselected`. The empty `l` is `onTabReselected`. The `(int, float, int)` signature of `f` makes it `onPageScrolled`, and `r` and `s` are `onPageSelected` and `onPageScrollStateChanged`.

The adapter maps the same way. `v(int)` returns the fragment for a position, so it is `getItem`. `e()` returns `bookingSettings.size()`, so it is `getCount`. `f(Object)` returns `POSITION_NONE`, so it is `getItemPosition`. The base class is `FragmentStatePagerAdapter`, and the refresh call in `selectTourTab` becomes `notifyDataSetChanged`. On the tab side I map `C()` to `newTab`, `p()` to `setCustomView`, `s()` to `setText`, `g()` on the layout to `addTab`, `F()` to `removeAllTabs`, and `z()` to `getTabAt`. On a tab, `m()` becomes `select`, `e()` becomes `getCustomView`, `i()` becomes `getText`, and `g()` becomes `getPosition`.

Some calls go to project classes that have moved on, and each one needs a look in its own file:
- The language check moves from the static `LanguageUtil.getLanguage()` to `app.getLanguage()`.
- `BookingEstimateTask` now takes `app` as its first constructor argument.
- Its request inner class is `BookingRequest`.
- The estimate's text getter is `getMsg`.
- The fragment-showing helper is `replaceFragment`.
- `BookingSetting` exposes `getTypes` rather than `getType`.

For that last one I need to confirm that `getTypes` returns something that `bookingRemind.getType().equals(...)` can actually match. If it does not, the remembered tab would never be picked.

I considered moving to ViewPager2 with `TabLayoutMediator`, since the pay-select screen already works that way. I am not doing it here. `NonSwipeableViewPager` is a `ViewPager` with `setPagingEnabled`. The `POSITION_NONE` trick that swaps the tour page after `isTourCustom` changes depends on `FragmentStatePagerAdapter` semantics. The offscreen limit equal to the settings count keeps every form alive. A ViewPager2 port would change all three behaviours, so this pass stays a rename to matching APIs with the logic kept as it is.

The logic itself should come through unchanged. Every tab still gets the English resource string as its label, whatever text it displays, so `isTourTabSelected` and both style methods keep working in either language. Tabs are still cleared before being added again, so calling init twice does not duplicate them. A setting whose name has none of the keywords still gets no tab. The index coupling between tabs and pages, including `getTabAt(3)` in `selectTourTab`, stays as it is.

A test should pin down the following:
- Selecting a tab sets the pager to `tab.getPosition()` and applies the green or red selected colour with the focus icon.
- Unselecting restores the hint colour and the plain icon.
- `isTourTabSelected` is true for the tour tab under both the "en" and the non-English language paths.
- Running init twice leaves one set of tabs.
- `selectTourTab` rebuilds the page and selects index 3.
- A `bookingRemind` whose type matches a setting opens on that tab.
- `fetchEstimate` shows the note dialog when `getMsg` is non-empty.